In the stream auto-play addons and plugins settings, each tap on a name saves a change to the selection straight away, and picked names just get a trailing star. The picker should instead show each name as a row that marks when it is picked. The user should be able to clear the picks and commit them only with Save. Then choosing several sources is one deliberate action.

Right now ListContent puts each item into the g0.h_2 scope through its own items call and a private composable row. That row reads selection.value as a Set and renders a tv Card whose onClick adds the item to the set or removes it, with the item's toString as its text. So the selection list draws its own cards and ignores selectedId and focusRequester. PreferencePicker never uses it anyway: it loops SettingsRow over the names and calls choose on every click. I'll have ListContent pass the items, selectedId, focusRequester and selection to ContentLambda kind 6 through the scope's q entry, so rows look and behave the same as elsewhere. That leaves the Card import and the row function unused, so both go.

In PreferencePicker I'll keep a remembered selection seeded from the chosen set. The dialog will be built from UiContentLambda kind 10 with a clear label, and a Save row will hand selection.value to choose and close the dialog. A test should pick "Films", wait for the "✓ Films" row, press "Action save", and then check that the stored addons equal {"Films"} and the row reads "Auto-play addons Films". I still need to look at how ContentLambda 6 draws the check mark and toggles the selection.